The player's skill ratings are stored under opaque lettered names such as trainingRatingA or trainingRatingN, so nobody can tell which one is the stance, the yorker or the googly without a lookup. Each skill should be named after the cricket skill it stands for, so the code and the tests that read these ratings can be understood and kept correct.

In NewCareerTest, the new-career check walks every int field on player and assigns a range by name. Body maxima get 90–99, other _max fields get 100–299, _trainingratingo gets 1–19, _trainingratingv gets 1–49, and the remaining skills get 15–49. A skill is recognised either by the _trainingrating prefix or by a hardcoded list of the eight skills that already have readable names. Once the lettered ratings take real names (_stance, _drive, _yorker, _googly and so on), the prefix no longer matches, and the hardcoded list would have to hold every skill and be kept in sync. The old _trainingratingv rating probably becomes _accuracy and keeps its 1–49 range.

Instead of keeping a list, I'll treat any int field that has a matching name + "_max" field as a skill. That follows the model's own pairing of each rating with its cap. To do that I build the set of field names first. Order matters here: _accuracy has to be checked before the generic rule. The _max fields fall into their earlier branches, and _trainingratingo keeps its own 1–19 range. The other tests that use the lettered names (FocusAreasTest, RandomEventsTest, SelectionCrisisTest) move to the new names too. The player class and anything else that reads these fields still needs a check.